The rating footer binding, like the other view binding classes, inflates its layout using a hard-coded numeric resource ID. That number can silently point to the wrong layout whenever resources are regenerated. It should refer to the dialog_rate_app layout by its symbolic name instead.

Right now RatingFooterBinding.inflate passes the literal 2131558457 to inflater.inflate. That ID only holds for one particular generation of R. Adding, removing or renaming any layout can shift the value. The code would still compile and would then inflate some other layout, and bind would probably fail when it casts the root or looks up the submit button, rating bar and inner footer. The fix is to import ca.telvero.orleansexpress.R and use R.layout.dialog_rate_app. I am not adding a lookup table or resolving the name at runtime with getIdentifier, because the compile-time constant is the normal approach and any mismatch then shows up at build time.

The inflate-detached-then-addView logic stays as it is. The same replacement is needed across the other binding classes, such as TicketBinding and MainContentBinding, so the whole set stays consistent. A test should inflate RatingFooterBinding and check that its root is a LinearLayout whose required children are all found.